The code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)` and `(ViewGroup)`. These now count as redundant. The IDE and lint flag every one of them, so real warnings get lost in the noise, and the view-binding code is harder to read than it should be. The first target is the rate quote panel's binding code, and the same cleanup should cover other activities, fragments and panels in the project. The app must behave exactly as it does now: the same views bound to the same fields, and the same null handling for views that some layouts lack.

`RateQuotePanel`'s setup code binds about twenty child views. Each lookup is written as `(SomeType) this.findViewById(R.id.…)`, for example `topLabel`, `sellRateText`, `buyPippette`, `removeQuoteButton`, `arrowImage` and `unitsField`, which is cast to `TrackedFieldLayout`. The `removeQuoteWrapper` lookup casts to plain `View`, which never added anything. The project compiles against an SDK where `findViewById` is generic in its return type, so the compiler infers the target type from the field or local being assigned. That is why the casts are redundant and why tooling flags each one.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. I won't change any field types or resource ids. Writing a typed helper, or moving to view binding, would be a much larger change than the warnings justify. The generic signature already gives the inference I need.

Behaviour should stay the same. When a cast is dropped, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException, in the same constructor and at the same point. A missing view still yields null. The comment above the block says `removeQuoteButton`, `addQuoteButtonView`, `removeQuoteWrapper`, `pipsText` and `unitsField` can be null. The existing `!= null` guards around the click listeners stay as they are.

The ordering note remains true. `unitsField` must be assigned before the later step that dereferences it without a null check for non-TABLET types. The comment about `R.id.ratecard` resolving to the panel itself for PHONE and HOLD_TO_TRADE is also unaffected. `buyButtonView` already had no cast.

The one place inference does not help is a call result used directly, with no assignment target, such as chaining a method onto `findViewById(...)`. That would infer plain `View` or fail to compile, so any spot like that keeps its cast. In this file every lookup is assigned, so none need it. The `sellContainer` and `buyContainer` lookups still cast to `ViewGroup`, even though their results are assigned to fields just like the rest. The cast is harmless there, and I'll probably leave those two alone rather than widen this pass.

The same mechanical cleanup belongs in several other places:
- `PhoneImageViewActivity`: the tab row label and icon, the `ViewPager`, the `TabLayout`, the `DrawerLayout`, the `SlidingDrawer` lookups and `AccountInfoView`.
- `TradesListFragment`: its empty-text view.
- `RateQuoteAbstractPanel`: its bid/ask containers and text views.
- `OpenTradeFragment`: the bid/ask panels, the scroll view and the depth-of-market cells.

One tab label lookup uses a numeric literal id instead of an `R.id` reference. Why is unclear, and I'll keep it exactly as it is. Some of those call sites dereference the result immediately without a null check, which is no different from before.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire on these lines. A useful test inflates `RateQuotePanel` for each layout type (PHONE, HOLD_TO_TRADE and TABLET). It should assert that the always-present views are non-null and of the expected classes, and that the optional ones come back null without a crash on layouts that omit them. A similar inflation check on `RateQuoteAbstractPanel` would confirm its bid/ask containers still bind.